Toasts shown from network callbacks sometimes never appear or can crash. Those callbacks run on the HTTP client's thread, not the UI thread, and ToastUtils.show builds the Toast and a TextView right there. The toast should reliably appear whichever thread calls it.

Right now ToastUtils.show calls Toast.makeText and creates a TextView for the drawable-prefixed message on whatever thread it is called from. Request callbacks call it from the client's worker thread. Creating views and toasts off the main looper is not valid on Android, so these messages are lost or throw. I could fix each caller by wrapping it in runOnUiThread. That means hunting every callback, and the next one added would repeat the bug. It is simpler to make show itself check for the main looper. If the caller is on another thread, show posts the same call to a Handler on the main looper and returns. Callers already on the main thread still run straight through.

The shared static toast field is now only written from the main thread, which is a small plus. Tests in HomeTest check ShadowToast.getTextOfLatestToast() after server failures, such as the "糟糕,服务器请求没成功" message. Those tests should await the posted toast rather than read it right away. That test now triggers the failure through a real unreachable yryUrl instead of sending a handler message directly. So it covers the callback-thread path end to end.